The app still compiles against the old Android support library and the pre-2.0 SmartRefreshLayout packages, so it cannot move to AndroidX-only dependencies or newer refresh-layout releases. The accessor on the activity component that exposes the data subcomponent is also misspelled as "appDataComponet", which keeps spreading into every fragment and activity that injects itself. The app should build and behave as before on AndroidX and the current SmartRefreshLayout, with the accessor spelled correctly everywhere.

Right now CoursePlanListFragment imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In onCreate it gets the activity component from ParentBaseActivity, calls appDataComponet() to inject itself, and then attaches the plan list presenter. The same pattern repeats in CourseListFragment, CoursePlanCalenderFragment and ShiftClassRecordActivity, so the migration has to happen across many files at once. Mixing support and AndroidX classes in one build is what I want to avoid.

The change itself is mechanical. The support imports move to androidx.annotation and androidx.recyclerview.widget. The refresh imports move to com.scwang.smart.refresh.layout, keeping the same class names. I could leave appDataComponet as it is and only swap imports, but I am already touching every injection site, so this is the cheapest point to fix the spelling. The accessor on the component interface probably has to be renamed in the same change, or nothing will compile. Any new screen, such as the exam-order list fragment, should use the corrected name and the new packages from the start.

The listener interfaces probably keep their method signatures in the new artifact, but I still need to check each onRefresh and onLoadMore override against them. XML layouts that reference the old SmartRefreshLayout class path, along with gradle dependencies and jetifier settings, also need a look. For testing, the main goal is that the whole project compiles with no android.support references left. A refresh and load-more pass on this list is also worth doing, to confirm that injection and presenter attach still happen in onCreate.